In the multi-select filterable field, reopening a saved value preselects the wrong options. For a stored value like "10,20", children whose ids are "1", "0" or "2" also show as selected. Only options whose id exactly equals one of the saved comma-separated ids should be preselected. Separately, clearing the field crashes when the filter has no picker.

The preselection loop walks each child of the picker and checks `data.indexOf(pickert.getId())>=0`. That is a substring test, and the existing comment even admits that "10,20" matches ids "1", "0" and "2". The stored value is a comma-separated list of ids, so the correct test is membership. I'll split `data` on commas and check whether the resulting list contains the child's id, using `Arrays.asList(...).contains`. The null check on `data` stays first. I need to make sure `java.util.Arrays` is imported in this file. Splitting does not trim whitespace, so if values are ever stored as "10, 20" the match would fail. The ids are probably written without spaces, but that is worth a look. A test should store "10,20" and confirm that only children 10 and 20 are selected, not 1, 2 or 0.

In `clearValue`, `formEntityFilter.getPicker().setDescription(null)` is called without a null check, while the lines below already guard `getPicker() != null`. I'll add the same guard there. `formEntityFilter` itself is dereferenced earlier in that method through `getTag()`, so I'm leaving that as it is.